The helper that gives the cached profile photo's location is called as though it returns a directory, but it returns the photo file itself. The same mismatch appears in the schedule PDF and institutional calendar screens. Because of it, calls like deleting or writing to the result look as if they empty a folder or write to one, and readers misjudge what the sign-out cleanup and image caching touch. The names should say what the value is, so the cache handling is easy to follow and hard to misuse. Behavior must not change.

In this activity a private method named resolveDirectory builds a ContextWrapper, takes its cache directory, and returns a File inside it. Its own comment says it resolves the cache file where the profile image is saved. Callers treat the result as a file: onSignOut deletes it, the image loader checks exists and decodes its absolute path, and copyInputStreamToFile deletes it, resolves it again, and opens a FileOutputStream on it. That last method even holds the value in a local called directory, so a line opening an output stream on "directory" reads wrong. The confusion is only in the naming; the paths are correct.

I am renaming the method to resolveFile and the local in copyInputStreamToFile to file. Another option is to keep resolveDirectory for the cache directory and add a second method that joins the file name, which the calls could suggest. But no caller here needs the bare directory, so splitting the method would add indirection for nothing. A straight rename keeps every call site one call long. The delete-then-resolve-again sequence stays as it is. It is harmless because resolveFile builds a new File for the same path each time.

The same pattern appears in ViewSchedulePdf, where the method returns schedule.pdf in the cache. It also appears in InstitutionalEvents, where it returns nameCalendarFile in the cache, and that field's doc comment mentions the method by name. Both need the same rename, and InstitutionalEvents needs that comment updated. ReportCardStudent's resolveDirectory probably does return a real directory, since it is passed to new File(directory, fileName), so it keeps its name. I am only tightening parameter names there. This is purely a rename, so there is no new behavior to test. The existing flows should work as before: signing out removes the cached photo, a downloaded photo is written and decoded, and the PDF write and view still agree on one path. A build catches any call site I miss.